Several Robolectric tests each carry their own hand-written recursive walk over a view tree, each looking for one kind of view: a TextView with given text, a GuideLayout, or the hot-games RecyclerView. The copies drift apart and clutter the tests. The test support screen helpers should provide one shared way to locate a view by a condition.

Today the Screens helper class in the test support package only drives screens, for example dispatching a down/up touch pair and idling the main looper. Each test class writes its own depth-first search. NewUserTaskActivityTest has two: shownText, which has an awkward sentinel trick of returning the guide to mean "this child", and guide(View). HomeFragmentTest has hotRow, and GameDetailsV3ActivityTest has findText. They differ only in the condition they test. So I'll add a generic find(View root, Predicate<View>) to Screens. It checks root first, then recurses into ViewGroup children in order and returns the first match, or null. The result type is generic, so callers get a TextView or RecyclerView back with no cast. That needs an unchecked cast, which is acceptable because each caller's predicate checks the type.

One edge case: shownText used to test only descendants of guide, never guide itself. Now the root is checked too, but a ViewGroup is never a TextView, so the result is the same. Callers can then delegate to find, and HomeFragmentTest and GameDetailsV3ActivityTest can drop their ViewGroup imports. The existing tests that use these helpers should still pass unchanged.